Parsing some credit-card bill pages crashes while reading the closing balance, previous balance or minimum payment. This happens when the selected summary table has fewer rows than the code expects. The crash is an index-out-of-bounds error, so the whole bill fails to parse. The parser should tolerate these shorter tables. It should leave the value unset for that path instead of throwing, so bills without a second-currency row still parse.

In the closing-balance, previous-balance and minimum-payment methods of BillParser, the code selects the second matching full-width table and takes a list `ee` of its elements. It then checks `ee.get(5)` for exactly 5 children, which marks the second-currency row. If that check fails it checks `ee.get(6)` the same way. Neither call confirms the list is long enough. On a shorter table, `get(5)` throws outright. When there are exactly six entries, the first check fails and `get(6)` throws. The method then fails instead of the variable staying at whatever it held before.

The smallest fix is to guard each index: require `ee.size() > 5` before touching index 5 and `ee.size() > 6` before index 6. Both use short-circuit `&&` in the same if/else-if chain. I prefer this to wrapping the block in a try/catch, because a catch would also hide unrelated selector failures. The `.get(1)` on the table selection and the `td[align=right]` lookups are still unguarded. They would need a separate look if those structures vary too. Tests should feed tables with five, six and seven-plus entries and check that no exception is thrown. Where a row has five children, the matching `td[align=right]` cell should be the one picked.